Every Robolectric test that touches the backend clients opens with its own copy of the start-up singleton setup that MainApplication.onCreate performs, and the copies have drifted apart. They push holders in different orders and build the HTTP client in different ways, and only some set empty managed restrictions or a non-fatal crash handler. A new holder in onCreate means editing every test by hand. I want one shared description of that setup, used by all these tests, so they stay in step with the app and with each other.

In ApolloManagerTest, setUp does the following in order:
- clears and re-initialises FirebaseApp
- installs AndroidKeyStoreProvider
- pushes RuntimeConfig2 with a scope whose executor never runs anything
- pushes DeviceInfo with no display
- pushes AppLogger, PreferenceStore, FileContainer and AESCipherKey
- calls PinnedOkHttpClientFactory.configureDefault(app)

HoldersTest, SessionTest and LoginScreenTest each carry their own variant. They put AppLogger and RuntimeConfig2 in different positions. They build the client with push(app to false) instead. SessionTest and LoginScreenTest also set an empty RestrictionsManager bundle, set a printing uncaught-exception handler because Crashlytics' handler ends the process under Robolectric, and pass the default display. The cause of the drift is plain duplication: nothing ties these blocks to onCreate or to each other.

I'll put the whole sequence in one helper in a shared test package and use onCreate's order there. The helper always installs the keystore, sets the empty restrictions and installs the crash handler. Only three things genuinely differ between tests, so only those become parameters:
- the scope the remote-config reload runs in
- whether DeviceInfo gets the default display (off by default)
- the crash handler (printing by default)

The client is built unpinned through push(app to false), the same as the other tests. That replaces configureDefault here, so ApolloManagerTest now goes through the same path as the rest. The helper also pushes Downloader, which none of these blocks did before. ApolloManagerTest keeps its no-op executor scope, so the reload still never runs there. Its app field and the imports for the moved singletons it no longer uses go; FileContainer and AESCipherKey stay imported.

SessionTest is the ordering edge case. CompanyHosts.installBrowser must run before the helper, because the client reads the company hosts' trust store when it is built. The tests themselves are the check. ApolloManagerTest's existing assertions should pass unchanged with the shared setup. It is probably worth confirming that the extra restrictions, crash handler and Downloader push don't alter what these tests observe.